The nearest-marker lookups no longer build against the plan repository, whose dirty flag is now exposed as a method instead of a property. They need to compile again and still refresh their cached marker whenever plans change or the queried position moves.

Both getMarkerAt and getNearestMarkerCached read PlanRepository.isDirty as a property to decide whether to recompute. The repository probably now exposes it only as a function, so this read no longer resolves. I update both call sites to invoke isDirty() and leave the rest of the condition alone: recompute only when latLng is non-null and the repository is dirty, nothing is cached yet, or the cached position differs. A null latLng still skips recomputation entirely. I could add a property back on the repository instead, but that would create two ways to read the same state. Matching the call form other code is moving to is cleaner. The redundant !! in getMarkerAt is harmless, so I leave it.

Other callers of the dirty flag probably need the same treatment and still need a check. A test should pin down the caching behaviour. Two lookups at an equal position with a clean repository should return the cached marker without searching again. Marking the repository dirty, or moving the position, should force a fresh search.